The label and restart helpers used by AppUtils.TextActionButton live in package t4 under names like u_2 and t_2. A reader cannot tell what they are or connect them to the button. They should have descriptive names and live alongside AppUtils in app.util, with behavior unchanged.

Today TextActionButton builds its content with t4.u_2(text, actualStyle, enabled) and wraps it in a0.j_2.d with key -188599438. It stores t4.t_2(actualModifier, text, actualStyle, enabled, onClick, changed) as the restart lambda through impl.r()?.d. That assignment runs after both branches, so it happens whether or not the body ran. The class names say nothing, and the package t4 hides the fact that these classes exist only to serve this one composable. I'm moving both classes into app.util, naming them TextActionButtonLabel and TextActionButtonRestart, and pointing the two call sites at the new names. Because the classes now sit in the same package as AppUtils, the calls need no qualifier.

This is a rename only. The constructor parameters, their order, the composable key and the changed-flag arithmetic all stay as they are. Other references to t4.u_2 or t4.t_2 probably don't exist, but I still need to search the project for them. A test should check that the button still renders its label with the given style and enabled state, and that recomposition through the restart lambda still works.